The claim summaries view model, and several other view models, are hard to read and maintain because they rely on calls with unclear one-letter names. LiveData updates go through `m(...)`, and response checks use `f()` and `a()`, so a reader cannot tell what is being published or tested. I want these call sites to use the standard, self-describing LiveData and Retrofit API names. Loading, filtering and error handling must behave exactly as they do now. This matters because these view models drive what users see for claims, ID cards, terms of use and password recovery.

Today `ClaimSummariesViewModel` publishes every state change through `m(...)`. That covers `viewState` for Loading, Error and Filtered, `applyFiltersValid` in both `updateApplyFiltersValid` and `applyFilters`, and `filterRemoved` in `removeFilter`. In `loadData`, the fetched result is judged by `result.f() && result.a() != null` and its body is read with `result.a()`. From the surrounding logic, `f()` plays the role of `isSuccessful`, `a()` of `body()`, and `m` of posting a value. I plan to write those standard names so that each line says what it means.

I choose `postValue` rather than `setValue` on purpose. The state set at the end of `loadData` is computed inside `viewModelScope.launch(exc + dispatcher)`, and the `CoroutineExceptionHandler` also sets Error. Both may run off the main thread depending on the injected dispatcher, and `setValue` would throw there. Keeping one posting method everywhere also avoids mixed ordering between synchronous and deferred updates. There is one catch. Because `postValue` is deferred, `applyFiltersValid.value!!` in `updateApplyFiltersValid` may still hold the old value for a moment after a post. The existing guards already read `value` that way, and they still rely on the initial false for the non-null assertion, so I am not changing that logic.

The same renaming has to happen in the other view models that use these calls: TermsOfUse, BaseFindCareNow, IdCard, AboutYou and ForgotPassword. Their imports and types need updating too: the dispatcher parameter becomes `CoroutineDispatcher`, response types become `retrofit2.Response`, and the headers are built with `Headers.Builder().add(...).build()`. Tests should confirm that behaviour holds. `loadData(null)` posts Error. A successful response with a body yields a filtered-out claim list and a non-Error state. An unsuccessful response, or one with a null body, posts Error. `applyFilters` leaves `applyFiltersValid` false. `removeFilter` posts the category and index pair.